Logging calls across the codebase go through several differently named facades: AppLog in most files and Logger in at least one. Logging should go through one facade, KLog, so tags and log calls look the same everywhere and there is only one class to maintain and find.

Right now this activity imports org.lansaza.lib.AppLog. It builds its TAG in the companion object with AppLog.makeLogTag(NotifyClickActivity::class.java) and writes "Created" and "Destroyed" debug lines from onCreate and onDestroy. Other files call AppLog in the same way, and at least one Java operator class goes through a separate Logger, so the same job runs under several names. I want every caller on KLog. Here that means switching the import, the makeLogTag call and the two d calls. The messages, the tag argument and the call order around super stay as they are.

I am renaming at the call sites rather than keeping AppLog as an alias that forwards to KLog. An alias would leave the split in place. Other files also use makeLogTag, tagOf, debugf, warnThrowable, w, i and e, so KLog probably needs all of those with matching signatures, and that is still worth confirming. The rename has to reach every remaining caller, including files not touched yet, or they will fail to compile. There is no behaviour to test beyond a clean build, and that the tag and messages come out unchanged.